ValueMapper, a Java class, reads four of TransactionsActivity's lazy views (cases 24–27) straight off the activity as fields named textHolder, simpleList, activityList and valueSink. It casts through FeatureContract and calls getValue() on each. Today those views are private delegated properties, so the mapper cannot reach them. Expose them so the mapper can read them.

Today TransactionsActivity holds five lazy views, all built by TransactionsFactory and told apart only by index 0 to 4. Each one is a private delegated property using LazyHolder.of with LazyMode.NONE. A delegated property compiles to a hidden delegate field plus a getter, so Java sees no public field by the names ValueMapper uses. ValueMapper reads textHolder for case 24, activityList for 25, simpleList for 26 and valueSink for 27. It casts each to n80.m and calls getValue(). I'll turn the first four into public @JvmField fields holding lazyinit.LazyValue instances. I'm following what SelectAddressActivity and CustomerCancelOrderActivity are doing. I'll keep filterLazy private and delegated, because nothing outside the class reads it.

Mapping the names to indices needs care. The mapper's field names have to match indices 0 to 3 in this order: textHolder, simpleList, activityList, valueSink. The types the mapper casts to should match what the factory returns for each index. I still need to check that, and I need to check that LazyValue is an n80.m.

The removed properties, such as listLazy and adapterLazy, are probably used elsewhere in the class. Every such use has to switch to the new fields and call getValue(). Another option is to keep by-delegation aliases, the way SelectAddressActivity does.

A test should cover two things. Each mapper case should return the view built for its expected index. Repeated reads should give back the same instance. These are views, so they must still be read on the main thread.